The create-live screen has bare numbers in its logic: the live style sent for lecture type 2, the count of built-in cover pages (6), the courseware type that is kept out of the visible lists (8), the camera media type passed when taking a photo, and the result code that means a save worked. Each of these values already has a shared meaning elsewhere in the app, but here they appear as raw literals. This makes the code hard to read and easy to break when a value changes. The screen should use the shared named values, and its behaviour must not change.

The activity does several checks against raw literals. When building the save request, lecture type 2 sends liveStyle as String.valueOf(2). The cover pager treats pages up to 6 as built-in templates in four places, including the submit path, the save path and the page-change listener. Above that, the title is hidden and mCoverTemp becomes 0. When loading courseware and learning items, anything with getType() != 8 goes into the visible list, and every item goes into the back list. takePhoto passes 1 as the media type to CameraUtil.getOutputMediaFileUri. The create callback compares getResultCode() against 1 before it stores the last lecture name.

None of these values is wrong. The problem is that each one copies a value the project already names, so a reader has to guess what "6" or "8" means. If someone changes the source value, these copies drift out of sync without any error. The page-change listener already uses TEXT_WHITE_1 and TEXT_WHITE_2 for the white-text templates, so the cover logic is already half named. Using a name for the page limit as well keeps it consistent.

I use names that already belong to the code that owns each value. For the liveStyle, that is Constants.LIVE_STYLE_MAJOR, which needs a new import of the Constants utility. For the page limit, it is the activity's DEFAULT_COVER_NUM. For the item type, it is CloudCoursewareActivity.FOLDER_TYPE_FILE, the picker that produces those items. For the media type, it is CameraUtil.MEDIA_TYPE_IMAGE. For the success code, it is Result.CODE_SUCCESS. I could add local private constants in this class instead, but that would make a second copy of each value, and that is the drift I want to remove. Referring to the owning class ties the checks to the source.

The risk is changing behaviour through a name whose value is not what I assume. Before I switch, I need to confirm that DEFAULT_COVER_NUM is 6, FOLDER_TYPE_FILE is 8, MEDIA_TYPE_IMAGE is 1, CODE_SUCCESS is 1 and LIVE_STYLE_MAJOR is 2. The name FOLDER_TYPE_FILE does not obviously match the comment's description of type 8 items, so that value needs a careful look. The comparison operators stay exactly as they are: > for hiding the title and <= for keeping the page number. That way page 6 still counts as built-in and page 7 does not. The String.valueOf wrapper also stays, so the request still carries a string.

The nearby comments still mention 6 and 8 in prose, such as "above 6", "pages 1 to 6" and "Type 8 items". They describe current values, so they stay correct as long as the constants hold those values. I will leave them alone. No other file should need to change, as long as each constant already exists and is reachable from this activity. The only new dependency is the Constants import. The rest either belongs to this class or is already imported.

A test should show that behaviour is the same as before. A type-2 lecture still sends liveStyle "2". At page 6 the title stays visible and mCoverTemp is 6, and at page 7 the title is hidden and mCoverTemp is 0. Items of type 8 land in the back list but not in the visible list, and all other types land in both. A create response with result code 1 still saves last_lecture_name.